The hold grid fragment never asks for quotes on the user's locally cached holdings. Its grid either stays empty or shows stale data, both when it first opens and after the holdings cache changes. The grid should request the quote list for the cached held stocks when it starts. It should request again whenever the holdings cache reports an update, so the grid always reflects what the user actually holds.

At present QlgHoldGridFragment builds its Hq33Presenter, starts it, and registers itself with EventBus in its setup code. Nothing there loads the held stocks. The list that feeds the grid comes back as a StockListData event (type 13, handled in the existing onEvent). That event only arrives if someone sends a self-stocks request. So the request has to be fired here.

HoldingStockCacheManager already exposes an async queryHoldStocks callback for the locally cached holdings (holdType 1). I'll pass its result straight to QlgSdkGetHqService.requestSelfStocks through ARouter, with null for the other two arguments. Going through the router service rather than adding a presenter call probably keeps the fragment consistent with how other modules reach the quote SDK. I'll put this in one helper and call it right after EventBus registration. That way the registration is already in place when the answer comes back.

The cache tells listeners about changes with SetHoleEvent. I'll subscribe on the MAIN thread and re-request from there, instead of polling or refreshing on resume.

Edge cases to check: an empty holdings list, where I should see what requestSelfStocks does with no stocks; and repeated SetHoleEvents firing overlapping requests.

A test should pin down two things. First, opening the fragment leads to a type-13 list for the cached holdings. Second, posting SetHoleEvent after the cache changes produces a fresh request.